In the time-setting dialog, the two wheel-change listeners that recompute the day count are called `listener` and `listener1`. Nothing in those names says which wheel each one serves, so a reader has to trace the `addChangingListener` calls to find out. The same dialog pattern in other activities uses names that are just as vague. I want these listeners named after their wheels so the date logic reads clearly. Behaviour must not change.

Right now the activity builds two anonymous `OnWheelChangedListener` instances. Both rebuild the day wheel's adapter from a computed day count. One is attached to `yearWheel`, where `newValue` is a year index. The other is attached to `monthWheel`, where `newValue` relates to the month and the year is read from the year wheel. Their names, `listener` and `listener1`, hide that difference. That matters because the meaning of `newValue` depends on which wheel fires. The other remote-play and doorbell screens have the same issue with `listener2`, `listener02`, `storyLi` and `monLi`.

I'll rename them to `yearListener` and `monthListener` here and in those other screens, so the pattern reads the same everywhere. I'm keeping the listeners as separate local anonymous classes rather than merging them into a shared helper. Their index handling differs per screen, and this should be a rename only. Both are locals, so the only other references to update are the two `addChangingListener` calls. No test should change behaviour. The existing date-wheel checks, such as February showing 29 days in a leap year, should still pass unchanged.